On the payment screen, if an order is paid but confirming receipt then fails (for example, the network drops), tapping the pay button again charges the same orders a second time. Once payment has gone through, another tap should only retry the receipt confirmation, and the button should say so. Separately, some network errors and bad responses on this screen fail silently. The user should see a message so they know to retry and are never double-charged.

Today the btn_beginPay handler in onClick always takes the payment path. It checks that a pay method is ticked, then branches on whether mOrder already has a payId and pays. confirmProduct runs once payment succeeds, probably from the payment callback since it is an override. If its request fails, the activity stays open and the button still reads as a pay button. The next tap starts a fresh payment for the same mIdArr. Nothing on the screen records that money has already moved.

I will keep a paid flag on the activity. I set it inside confirmProduct itself and relabel _btn_beginPay to "确认收货" there, so whatever path reaches confirmation marks the order as paid before the request goes out. In onClick the flag is checked first, ahead of the checkbox check, so a paid order never hits "请至少选择一种支付方式！" or any pay branch. I prefer this to re-querying payment status on every tap, which would cost another round trip that can also fail offline. The payId branch is not enough either, because it still leads into paying.

The silent failures get messages. The empty onFailure around line 140, probably the payment request, shows "网络连接失败，请稍后重试". In confirmProduct, a JSONException or an unusable response shows "确认收货失败". The adapters' HTTP callbacks have the same silence and get matching toasts.

The shop test should check that an offline pay tap raises the network toast. After a failed confirmation, the button should read "确认收货". A second tap should complete the confirmation with RESULT_OK and stateApp "3", and the payments array should still hold only 2 entries.